The generated serializer for the cart automatic upsell response refers to its string and boolean element serializers through `StringValueSerializer` and `BooleanValueSerializer`. These are unclear names, reached through a lowercase `instance` accessor. Sibling serializers reach the same helpers through `.instance`, `.INSTANCE` or `.a`, so the references are inconsistent and hard to trust. This serializer should use kotlinx.serialization's own primitive string and boolean serializers. It should keep the same fields, field order and nullability. That way it builds against the library directly and behaves like the other serializers being aligned alongside it.

Today `CartAutomaticUpsellResponseSerializer` obtains its string serializer from `StringValueSerializer.instance` and its boolean serializer from `BooleanValueSerializer.instance`. It uses them in three places: the `childSerializers` array, the element decodes for description (index 1), lift_up (index 3) and lift_up_on (index 4), and the nullable element writes in `serialize`. Title and close_button_title are read and written as plain string elements, so their reads and writes never touch these objects.

What these two names resolve to is unclear. The neighbouring serializers disagree on how to reach them: `.instance` in some, `.INSTANCE` in others, and `.a` in the fill serializer. The library already ships `kotlinx.serialization.internal.StringSerializer` and `BooleanSerializer`, each exposed as `INSTANCE`. These are the serializers this code needs. I'll import both and point every reference at them.

The other route the code suggests is to keep the local names and only normalise the accessor. That still leaves the code depending on something whose meaning I can't vouch for. Using the library objects directly is the fix that makes the serializers consistent with one another.

The structure has to stay exactly as it is. The `childSerializers` array must keep the descriptor's index order that its comment describes: title, description, close_button_title, lift_up, lift_up_on. Indices 1, 3 and 4 stay wrapped in `BuiltinSerializersKt.getNullable`, and 0 and 2 stay unwrapped. In `serialize`, I keep reusing the single local `stringSerializer` for indices 1 and 4. Its declared type changes to `StringSerializer`.

The decode calls keep passing the previously read value back in. They keep their casts and keep setting the same `seenFields` bits: 2 for description, 8 for lift_up, 16 for lift_up_on. The nullable decode path is only a call-site change; I'm not touching it here.

The same substitution is happening in the other generated serializers. Those include the fill, address detail section, cart automatic upsell and communications payload serializers, and probably more. It's worth grepping for any remaining `StringValueSerializer` or `BooleanValueSerializer` references so none are left behind. `IntValueSerializer` in the communications payload is a separate question that I'll check rather than assume.

A test should round-trip a `CartAutomaticUpsellResponse` in two cases. In one, description, lift_up and lift_up_on are all null. In the other, all three are set, with lift_up tried as both true and false. The decoded object should equal the original. The test should also pin down that `childSerializers` has five entries and that only indices 1, 3 and 4 have nullable descriptors. Finally, it should check that the encoded output for a fixed instance matches what the serializer produced before this change, so the wire format is unchanged.